Screens decide "am I online?" through a device helper. I want every screen to use the single connection state the rest of the app relies on. Today online/offline can disagree between screens: for example, bugs‑and‑drugs search, login, home and DocAlert screens might each decide differently whether to fetch or show an offline error.

Right now `performSearch` asks `NetworkUtils.isNetworkAvailable()`. When that is true it calls `bugsAndDrugsGeoSearchViewModel.fetchOrganisms()`. Otherwise it calls `showNetworkErrorDialog()`, and the dialog's Retry runs the same check again. The same helper is called in many places, including `NetworkService.isNetworkAvailable`, the login, home, DocAlert, specialty and email screens. Because of that, the app probably has two notions of "connected" that can drift apart. I'm switching every caller to `Constants.NetworkInfo.isConnected()` so all of them read one state. I could instead make the old helper delegate internally, but changing the call sites directly makes the dependency explicit and probably lets the device helper be retired later.

The branch structure and the offline comment stay as they are. Only the source of truth changes. One edge case: `PreferencesSetLoginParamActivity` still calls `NetworkUtils.isNetworkRestricted()` after its import is swapped, so that reference still needs a look to make sure it resolves. For tests, I want to cover both states. When the connection reports down, no fetch should happen and the dialog should appear. When it reports up, `fetchOrganisms` should be called. Retry should re-evaluate the new check.